Asking the covariance kernel for GPU execution on a machine with no GPU does not give a usable result, because Aparapi cannot fall back from a GPU request by itself. A GPU request should still return the correct covariance matrix on such machines, so callers need not check the hardware first.

In prepareInputs the requested EXECUTION_MODE arrives as a parameter, but the visible code only stores sampleCount and dimensionCount and sizes totalPairs. A GPU request with no GPU present ends up with Aparapi trying a device that isn't there, and it does not fall back on its own. I will query OpenCLDevice.listDevices(Device.TYPE.GPU). If that list is empty, I swap GPU for JTP, then call setExecutionMode with the resulting mode. I check before execution instead of catching a failure afterwards because a failure may be hard to tell apart from a kernel bug. Other modes pass through unchanged. I still need to check whether the mode is also applied somewhere else, where it would now be redundant or would override this choice.

The test should request GPU through the boolean overload of compute and expect the same population covariance as the default path. On a machine without a GPU, that exercises the JTP fallback.